Several accessors on the shared Config singleton have names that hide what they do. The soft-key layout flag is called "dirty", the record-store name is called "key", and the audio player is called "helper". Callers such as the banner drawing become hard to read. The same state should be reachable under names that say what it is.

When the banner is in state 0, it asks Config.isDirty() to decide whether bubble 4 or bubble 3 goes on the left for the "liangwang" theme. The comment has to explain that "dirty" really swaps which bubble goes on the left and which on the right. The same flag picks the no/yes image placement on the splash screen. getKey() feeds the RecordStore name, and getHelper() returns the lazily created AudioPlayer.

I rename these across the project instead of adding aliases, because two names for one thing would keep the confusion alive. The banner comment should also describe swapped soft keys. The stored value "abcd0123456" stays the same, so existing saves are still found. Every caller has to move to the new names: the splash screen, game screen, SaveData, Phone and MenuTest. Other users still need a look. The existing menu tests should pass unchanged apart from the renamed audio accessor.